The settings folder-filter view model factory still takes its saved-state handle as the unclear type `P_2`. The view models and factories around it are being moved to readable AndroidX and Kotlin names. This factory's `create` signature should follow suit so it keeps matching the interface it implements and stays readable.

Right now `SettingsFilterViewModelFactory.create` takes a `P_2` and a nullable `Long`, then builds the view model from the navigator and use-case providers. `SettingsFilterViewModel`, whose constructor this factory presumably calls, is moving to take a `SavedStateHandle`. The same move is happening in the other view model factories, for example the date-time, preload and attachments ones. If this factory keeps `P_2`, its override no longer matches the interface it implements, probably `SettingsFilterViewModelFactory`, and the handle it passes no longer fits the constructor.

The fix is small: swap the import and the parameter type to `SavedStateHandle`. The body stays the same, and the null folder id still goes through unchanged for the view model to turn into 0. I'm not adding an adapter or a cast back to `P_2`, because that would keep the unclear name around. I still need to check that the interface declaration was renamed the same way. A test only needs to confirm that `create` with a null id returns a view model whose selected folder is 0.